Every ad request builder (splash, interstitial, banner, stream, full-screen video, draw stream, reward) hardcodes the "Android" app type and its own numeric ad-type string. These values are duplicated and easy to mistype or let drift from the server's expectations. They should be defined once and shared.

In SplashAd the request map for "ad/api/opening" sets app_type to the literal "Android" and ad_type to "1". The same pattern is repeated in each ad class: interstitial "2", banner "3", stream "4", full-screen "5", draw stream "6", reward "7". The banner and full-screen classes even need comments to explain their magic numbers. Nothing ties these codes together, so adding a new ad type or correcting one means searching every class. The Constants object already holds C_PLATFORM and G_PLATFORM, so it is the natural home for them.

I'll reference these through a plain Constants import, e.g. Constants.TYPE and Constants.TYPE_SPLASH, next to the existing member imports. That keeps call sites readable and avoids a long list of per-constant imports. The constant values need a check that they equal the old literals exactly, because the server matches on these strings. A test should assert that each request carries app_type "Android" and the same ad_type code as before.